Two problems in the public search scheme list. When someone shows a scheme's location on a map in its popup dialog, the map is started and resumed but never paused or torn down when the dialog closes, so each opened dialog leaves a live map behind and wastes memory and resources. Also, typing in the cost search box changes the adapter's filtered list while the filter is still working in the background, not when results are delivered, which can leave the list out of step with what the screen shows. Both should behave cleanly.

Right now the map dialog calls MapsInitializer.initialize, then mapView.onCreate with the dialog's saved state bundle, then mapView.onResume before getMapAsync. That much is needed because a MapView in a dialog gets no lifecycle calls of its own. But nothing ever calls onPause or onDestroy, so every opened and dismissed dialog leaves its map running. I'll hook the dialog's dismiss with a DialogInterface.OnDismissListener and call onPause then onDestroy there, which mirrors the existing onCreate/onResume pairing. Dismiss is a better hook than cancel, since it fires for a back press, an outside tap or a code dismiss alike. One catch: mapView is a field that gets reassigned each time a dialog is shown, so if the listener reads the field it could tear down a newer dialog's map. I'll capture the current instance in a final local and close over that.

In the Filter, performFiltering assigns schemefilteredList directly, both for an empty query (the full list) and for the cost matches, and only then wraps it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before notify is called. I'll build the result in a local list and return it only through FilterResults.values, leaving the field assignment to publishResults. I still need to check that publishResults really assigns schemefilteredList from results.values and notifies the adapter. If it only notifies, the filter would stop working.

A test should check that dismissing the map dialog calls onPause then onDestroy on the same MapView that was created for it. It should also check that running a filter doesn't change the adapter's item count until results are published, both for an empty query and for a matching cost string.